Several image, font and record helpers misbehave. A PNG with no palette chunk gets "recolored" anyway instead of coming back unchanged. A bitmap font file with blank lines, including one at the end, makes loading spin forever. Saving a new record, or failing to read one, can leave the record store open. All of these should just work.

In the recoloring path, the PLTE search stops at bytes.length - 4 when no palette exists. The "not found" check compares pos to bytes.length, so it never matches, and the code goes on to rewrite palette bytes and a CRC that aren't there. I'll compare against bytes.length - 4 and note why with a comment. In the font line reader, hitting a newline or the end of the text while sb is empty runs continue without moving offset, which is an endless loop. I'll break at the end of the text even when sb is empty, and otherwise step past the newline.

For the record store, saving a new record returns straight from inside the try around addRecord. A failed getRecord returns null the same way. The closeRecordStore call after the read path is skipped, and the save path probably has the same problem. I'll assign to recordId or data and fall through so the store is closed. The tests should check that font.png recolors to the same pixels as when loaded plainly, and that a font file with blank lines loads, gives the expected width for 'B', and finishes under a timeout.